Across the code generator, node and basic-block descriptions are requested by passing bare numbers to toString, such as 4 for a short label and 5 for a printed code listing. Readers cannot tell what each number means without looking up the implementation, and a typo silently yields an empty or wrong string in diagnostics. The wanted outcome is that every such call, in the control-flow graph code and its neighbours, states its intent by name, with identical printed output, so that debugging messages stay correct and the code is easier to follow.

Right now CGraph calls toString(4) on CNode and Node objects in several places. It does so when building the "Begin"/"End" names for each BBlock in both code-generation loops. It also does so in the warning printed when changeJumpPC fails, and in the "Basic block" message printed before a caught RuntimeException is rethrown. The 4 means "short label", but only someone who knows the toString implementations can see that. MelnoVia's toString switch even needs a comment explaining that only 4 and 5 produce text and anything else returns "".

I want these call sites to use the named constant ConstLabel in place of the literal. CGraph already implements ConstCGraph and ConstMelnoVia, so the name can probably be used unqualified here, the same way CNode and BBlock will use it. Classes outside that hierarchy, like RalvoTec and LTNode, will need an import of Graph.ConstGraph and a qualified reference. I will not add a wrapper method like toLabel(). The int-taking toString is overridden in many node classes, and the case labels themselves should switch to the constants too, so the meaning lives in one place. Since the constant must be usable as a case label, it has to be a compile-time constant equal to 4, and ConstPrintCode has to equal 5. Otherwise the switch in MelnoVia and LTNode would change behaviour.

The other files need the same treatment: CNode's error messages, GenGraphCGraph, MelnoVia, BBlock, LTNode and RalvoTec, plus any further toString(4) or toString(5) calls I find by searching. A test should confirm that a CNode's label and a BBlock's begin/end names are the same strings as before.